The passcode listener's callbacks are named backwards. The "submitted" one fires on a correct passcode, the "correct" one fires on a wrong passcode, and the "wrong" one fires for every finished entry. This misleads anyone wiring up a screen. The callbacks should be named after when they actually fire, with behaviour unchanged.

In LockRulesTest the helper records "match" from onPasscodeSubmitted, "mismatch" from onPasscodeCorrect and "entry" from onPasscodeWrong. So the test already says what each callback really means. The screens agree. The unlock screens unlock in onPasscodeSubmitted and show the incorrect-pass toast from onPasscodeCorrect. The change-passcode screens send every finished entry through onPasscodeWrong into handleInput or checkInput. Comments in several places have to explain this mismatch.

I will rename the methods on PasscodeListener to match their meaning rather than change which event calls which method. Moving the dispatch inside the controller would change behaviour under every implementor and could break the stage logic. A rename keeps behaviour exactly as it is, and the compiler, through @Override, finds every implementor I miss. The interface declaration and the controller's call sites probably need the same rename. The comments that name the old methods need updating too. The test should keep pinning the mapping: a matching passcode fires the match callback, a wrong one fires the mismatch callback, and each finished entry fires the entry callback.